The product page's quantity-update tracking tags the event with `AnalyticsEvents.EventAction.ITEM_QUANTITY_UPDATED`. The other quantity-update call sites use the analytics plan's event-type value set instead. The product page should report its quantity update under that same event-type value, so the event reads consistently across screens.

Right now `ProductQuantityUpdateAction.invoke` takes the tracker's `avo` analytics object and sets the location to `EventLocation2.PDP`. It then picks `AnalyticsEvents.EventAction.ITEM_QUANTITY_UPDATED` as the action. The cart and item-update trackers move to `AnalyticsEvents.EventType.ITEM_QUANTITY_UPDATED`, and `ItemQuantityTracker`, another PDP quantity tracker, moves to it as well. This class is the outlier. I swap the local's type to `EventType` and keep the variable name `eventAction`, so the rest of the method stays as it is.

I still need to check that the tracking call which consumes `eventAction` takes an `EventType` and not an `EventAction`. If it doesn't, that signature has to change too. I should also look at whether anything else still refers to `EventAction.ITEM_QUANTITY_UPDATED`. A test should pin down that a PDP quantity update sends the `EventType` value, which the plan spells "Item Quantity Updated", together with the PDP location.